The parsing of the custom field conditions that SOAP clients send as "id=condition" strings is copied into both the secured user and the secured task filter beans. Each should parse them through one shared piece of code, so the two stay consistent and any later fix applies to both.

Today the SecuredUserFValueBean constructor and the SecuredTaskFValueBean constructor each loop over bean.getUdf(). A null array is treated as empty. Entries that are null, or whose first '=' is at position 0 or missing, are skipped. Every other entry sets FValue.UDF plus the text before the first '=' to the text after it. The two loops are identical apart from the variable name (fv versus v), and that duplication is the whole problem. I'll pull the loop into a package-private static helper on SecuredUserFValueBean that takes an FValue and the String array. It sits next to udfConditions, which already builds these strings back out of an FValue. The task bean calls it across the class, which probably works because the two beans share a package.

Behaviour must not change. Splitting happens only at the first '=', so a condition value may itself contain '='. An empty id is ignored, and an empty condition after '=' still gets set. A test should check, for both beans, a null array, null entries, "=x", "a=", and "a=b=c", and it should confirm that the result round-trips through udfConditions.